VideoSurfaceView has grown a pile of alias methods that all do the same thing. There are several names for starting playback, several for checking the current video, and two each for pausing and resuming, all forwarding to one underlying method. Callers across the activities and playback callbacks pick names at random, so the same operation reads differently in each place. The view should expose one name per operation, and every caller, including the dress-up video callback, should use it. Behaviour should stay exactly the same.

Right now the dress-up completion callback restarts playback with playVideoWithCallback(true, "", true, activity.saveDir) in each of its three style branches. For the opening clip "fu-kaichang.mp4" it calls playVideo(true, "", true). In VideoSurfaceView, playVideoWithCallback just forwards to play(loop, name, flag, dir). playVideo forwards to play(loop, name, flag, null), which is the same thing the remaining three-argument play does. The names suggest differences that don't exist: "WithCallback" implies special listener handling, and it has none. That is the confusion I want gone.

I'm keeping play, isCurrentVideo, pause and resume, because they hold the real logic and several callers already use them. I'm dropping the wrappers: playVideo, playVideoWithCallback, playDownloadedVideo, isLoaded, hasVideo, isPlaying, pauseVideo, pausePlayback, resumeVideo and resumePlayback. Deprecating them instead of deleting them would only leave the same drift in place. Deleting them means the compiler flags every caller I miss.

In this callback the change is mechanical. The saveDir argument moves to the four-argument play, and the opening-clip branch uses the three-argument overload, which still passes a null dir. The branch conditions, the button visibility handling and the reset of actionTaken stay as they are. Other callers need the same treatment: the touch listener's isPlaying check, DressUpActivity's isLoaded check, the pause and resume calls in MoraActivity, and the other activities and callbacks. The remaining files still need checking for leftover uses. A build that compiles is the main guard. A useful test asserts that after a style clip finishes, play is called with loop true, an empty name and saveDir as the directory, and that the opening clip still loops with a null directory.